The consumption screen's controller no longer compiles against the current loaders and models. The sensor loader and the full-folder loader now report their results as possibly absent, and the message model and the base control now expose sensor and API-intent access as properties rather than Java-style getters and setters. The screen must build again and behave exactly as before: a missing sensor or folder must still be handled gracefully (header untouched, folder binding cleared), and the sensor and folder loaders 106 and 104 must still restart fresh on every refresh.

ConsumptionActivityControl drives two loaders through LoaderManager. sensorLoader, with id 106, creates a SensorLoader for sensorId. Its onLoadFinished stores the result, calls updateHeader and, when the sensor is present, updates the adapter. folderLoaderCallbacks, with id 104, creates a FolderFullLoader for folderId and pushes the result into binding.folder. Both callback objects are typed as LoaderCallbacks<Sensorv2> and LoaderCallbacks<Folderv2>. Their onLoadFinished parameters, though, are already nullable, and the existing comment says a null sensor is an expected outcome. That matches the loaders, which probably now declare their result types as nullable. So the non-null generic argument no longer lines up with what onCreateLoader returns, and the overrides no longer match the interface.

The fix is to make the type argument nullable everywhere it appears: the LoaderCallbacks declaration, the return type of onCreateLoader, and the Loader parameter of onLoadFinished and onLoaderReset. I could instead force non-null inside the loaders, or cast at onCreateLoader. Either would hide the fact that a load can legitimately produce nothing. updateHeader already guards with a null check, and binding.folder already accepts null, so the nullable type tells the truth about the data. The same loaders are used by SensorActivityControl, CoachActivityControl, CoachNewsDetailActivityControl and EmergencyActivityControl. Each of those needs the same change to its callback type, including the classes that implement LoaderCallbacks directly in their supertype list.

In updateHeader, the message is built with newMessage.setSensor(sensor). Messagev2 now probably exposes sensor as a Kotlin property, so I assign newMessage.sensor = sensor. The base control now probably offers apiServiceIntent as a property, so the other controls that call getApiServiceIntent() switch to the property. Likewise, folderNewsAdapter's click listener becomes a property assignment to onNewsItemClick. These changes don't alter behaviour; they only follow the new shape of the models and the base class. I still want to look over the rest of the project for other setter-style calls on those classes.

sensorRestartLoader and folderRestartLoader call LoaderManager.getInstance(activity as LifecycleOwner). AppBaseActivity is presumably already both a LifecycleOwner and a ViewModelStoreOwner, which is what getInstance needs, so the cast adds nothing and probably gets in the way of type inference. I pass activity directly. The destroyLoader, initLoader and forceLoad sequence stays exactly as it is, because the comment explains why: it makes each call start a fresh load rather than hand back a cached result.

Edge cases: a null sensor must still reach updateHeader, which does nothing, and must leave the adapter untouched. A null folder must still clear binding.folder. SensorActivityControl's folder callback keeps folderId!!, relying on folderRestartLoader only starting that loader when folderId is set. In EmergencyActivityControl, needFetchFolderData must still be cleared before the service request, so the restart-then-onLoadFinished cycle doesn't loop.

For tests, the main check is that the module compiles. Beyond that, a loader test should confirm three things. First, a null sensor result leaves the header message and the adapter unchanged. Second, a present sensor yields a message whose status is the sensor's checkStatus name and whose sensor is that sensor. Third, calling either restart method twice produces two separate loads for ids 106 and 104, not one cached delivery.